The response handler's callbacks in VideoListResponseHandler use parameter names like `i`, `s` and `t`, which hide what each value is. Rename them to say what they hold, such as the status code, the response string and the throwable, so the code is easier to read and maintain. Behaviour stays exactly the same.

VideoListResponseHandler overrides three callbacks from the library's JsonHttpResponseHandler: two onFailure variants and onSuccess. Their parameters are named `i`, `s` and `t`. That makes onSuccess read as `if (i == AppConstants.SUCCESS_CODE)`, and a reader has to recall the library signature to know `i` is the HTTP status code. I want the names to match what the values are: statusCode, responseString and throwable. errorResponse, headers and jsonobject already say enough, so I leave them as they are.

This is a pure rename. Java overriding depends only on parameter types, not names, so both onFailure overloads and onSuccess still bind to the same library methods. Nothing else in the file or project refers to these names. The message sent on failure, its loadMore argument and the success-code check all stay the same. Any existing tests should pass unchanged. A test that feeds a non-success status and a failure through the handler and checks that message 2 is sent would confirm nothing moved.